Someone who picks the first language in the picker sees the picker again on every later start, because their saved choice is not recognised. Only a missing choice should send the splash to the language screen. Any saved language, the first one included, should go straight to the main screen.

Once tickCount passes constants10[1], the ticker reads the stored "indLanguage" and routes by isNotPositive. A stored 0 counts as "no language", but 0 is the index of the first language in the list. So a user who chose it is never let through. The startup code already treats any value of 0 or above as a real language: it sets Strings.languageIndex and loads the texts. That means the unset value must be negative, probably the -1 that Preferences.getInt returns when nothing is stored, which I still need to confirm. I'll test for a negative value and keep 0 as a valid choice, and leave the greater-than tick check as it is. The screens are now started through enter(), like the rest of startup, so both branches call enter() instead of show().

A test should pick row 0 and check that the saved index is 0. Then it clears the Preferences cache, resets tickCount and runs the ticker again, expecting the main screen. A second case can pick row 1 and check the saved index and the switched texts.